On the order confirmation screen, tapping commit can leave the button dead for good. It happens when the user turns out to be logged out, or has no login token, at the moment of submitting. It also happens when the order preview never loaded and the "network is poor, try again" toast appears. In both cases the user can't retry after logging in or waiting, so the commit button has to respond again.

Right now onClick makes the commit button unclickable before it submits. checkLogin then dismisses the progress dialog when there's no user or no login token, and offers the login dialog. It never restores clickability, and its doc comment presents that as deliberate. The submit path has the same gap. When mdatas is still null because the preview hasn't succeeded, it shows the "当前网络差，请稍后重试" toast and returns. The button stays disabled, and the progress dialog is probably left showing too. Both paths tell the user to act and retry, yet make retrying impossible.

I'll set mBinding.commit clickable again on each early exit, next to the existing dismissProgressDialog in checkLogin, and add dismissProgressDialog to the null-mdatas branch. I'll also correct both comments. I'm not moving the disabling out of onClick, because it still guards the real submission against double taps. A test should log in, open the activity with a gift, clear the user, and click commit. It should then check that the login dialog message appears and that commit is still clickable. After that the test needs to restore a login so the expired-token case that follows keeps working.